The startup work in CameraApp (fetching the device tuning table, diagnostics init, loading sensor calibration, installing built-in LUTs) is dispatched by CameraAppTask through static calls that take the app as an argument. These are really per-instance operations. CameraAppTask should call each one directly on its app instance, so the dispatch reads plainly and no static indirection is needed.

CameraApp has four private instance methods: fetchDeviceSpecific, runDiagnosticsInit, loadSensorSpecifics and runLutInstaller. CameraAppTask, which switches on its action value, does not call them directly. It calls CameraApp.fetchDeviceSpecific(this.app) and similar static forms. Because the methods are private, another class can only reach them through static bridges that take the app as an argument. That is an extra layer, and it hides what is running. I am widening the four methods to public so that CameraAppTask can call this.app.fetchDeviceSpecific() and the other three in the same way.

I could keep them private and nest the task inside CameraApp. But CameraAppTask is a separate final class, and changing visibility is the smallest step. The method bodies do not change. fetchDeviceSpecific still starts its "DeviceSpecificFetch" thread, and runLutInstaller still creates the app files directory when it is missing. Once nothing calls the static bridges, they probably need to be deleted, and I need to check for other callers first. A test should drive CameraAppTask with actions 0, 1, 2 and another value, and confirm that each reaches the matching instance method, with any other value going to runLutInstaller.